The transfer dialog's origin dropdown should list every account and end with a "+ Crear cuenta" entry. Picking an account sets it as the origin. Creating one should mark the request as "from", so the new account becomes the origin. The dialog currently relies on a helper that no longer behaves that way.

The origin `DropdownMenu` in `TransferDialogContent` renders its content by building `FromMenuContent(accounts, fromId, fromMenuExpanded, creandoCuentaPara)` and invoking it. That helper is being changed in its own file. It becomes private, so the dialog can no longer construct it. Its `fromId` becomes a non-null `MutableState<String>`. Its create entry now sets `creandoCuentaPara` to "desde" and passes `primero` to `ItemCrearEnMenu` instead of `conSeparador`. Whatever reads `creandoCuentaPara` for the origin case probably expects "from", so the dialog would stop working even if it could still reach the helper.

Rather than adjust the helper's visibility and tag again, I'll write the menu items directly in the dialog. Each account item sets `fromId.value` to `cuenta.id` and closes the menu. A final `DropdownMenuItem` "+ Crear cuenta" sets `creandoCuentaPara.value = "from"` and closes the menu. This drops the separator logic. With an empty account list, only the create entry appears.

A test should pin down that choosing an account updates `fromId` and collapses the menu. It should also check that the create entry sets "from". The reader of "from" still needs a look.